The customer home view contract describes the chat-clearing and blacklist flow in terms of "clear succeeded/failed" and "black removed". What the view actually has to do is show the blacklist state and reset its switch. The callbacks should say that directly, and leftover success hooks should go.

Today the clearing flow runs in two steps. SendRequestCallback calls onClearFailed from both onFailure overloads. ClearHistoryCallback shows a toast and then calls onClearFailed on an IM error, and calls onClearSucceeded on success. ChatOperationCallback calls onBlackRemoved on success and only toasts on error. The view probably uses these to flip a blacklist toggle, so the names describe the operation and not what the screen must show. I am renaming the methods by view state: failure clears the blacklist switch, a successful clear shows the user as blacklisted, and a successful removal shows them as not blacklisted. Adding comments to the old names would keep the mismatch in place.

The contract also drops showSelectSuccess, showBindSuccess and showSubmitSuccess. I still need to check every implementer and caller of those, and of the renamed methods, in the rest of the project. The doc comments on both callbacks need matching wording. A test with a mock view should pin down each path. Both HTTP failure overloads and the IM error must reach the switch-clearing method, and the IM error must still toast. A successful history clear must reach the blacklisted state, and a successful ChatOperationCallback must reach the not-blacklisted state.